The building models don't agree on what the presenter window is. Most declare it as a non-null property, while the promotion altar keeps a nullable private field behind hand-written getter and setter overrides. Make every building expose one nullable presenter property, so a building can have its window cleared or have none at all, and so the activation code reads the same everywhere.

Today CardShopModel declares buildingPresenter as a non-null BuildingWindow. DungeonPromotionAltar has a private nullable field plus overrides of getBuildingPresenter and setBuildingPresenter, and its doc says the window may be set to null. BuildingModel.onActivated already uses safe calls with setBuilding and setUnit. The base contract is probably nullable already, so a non-null override in CardShopModel is the odd one out. I'll make it BuildingWindow? = Windows.cardShopPresenter and keep @Transient so the window is not serialized. The alternative is to keep explicit accessor functions everywhere, but I'd rather have one overridable property, with activation assigning building and unit directly.

In the refresh loop I'll call pickOneLevelOf as an extension on cardsForLevel. This relies on it being exposed that way, and that still needs checking. The skip behaviour does not change: a slot keeps its previous item when the table, the card of that level or the card creation comes back null. Tests should pin down two things. Activating a building with a null presenter does nothing and does not throw. A card-shop refresh still fills slots with 1 soul in Quest mode and 3 souls otherwise.